Stopping FLV playback is unreliable. If the video decoder has no free input buffer, the rendering thread waits forever and never sees the stop request. On shutdown, an audio track that the audio thread creates late can be left unreleased. The priority boost meant for the video render loop probably goes to the wrong thread. Frame pacing also drifts, because each frame's target is measured from the moment before the previous sleep. I want stop to finish promptly and release all audio resources, and I want the video render loop to run at high priority with steady frame timing.

Today the video path calls decoder.dequeueInputBuffer(-1), which blocks until an input buffer frees up. If the output side stalls or shutdown has begun, that call never returns, so the loop never re-checks keepGoing and the thread hangs. I plan to wait with the bounded timeout instead and retry only while keepGoing is true. If the result is still INFO_TRY_AGAIN_LATER after that, the only way out was a stop, so I break out of the loop and drop the pending NALU. Any other negative index still means a codec error and keeps going through the existing message 4 path. I need to confirm that keepGoing is visible across threads, probably volatile, or the retry loop may never see the change.

In shutdown, the audio track is flushed and released before audioRenderer.stop() runs, and that stop call sits later, inside the try around the video thread join. The audio thread assigns audioTrack itself, so a track it creates after the null check leaks. I will stop, and so join, the audio renderer first, then release whatever track exists. The move takes the stop call out of the try that catches InterruptedException, so I need to check whether audioRenderer.stop() declares that exception. If it does, it needs its own handling. I also need to confirm that stop really waits for the audio thread to finish, because otherwise the ordering gains nothing.

The inner render loop calls a bare setPriority. If that class is a Runnable rather than a Thread, the call probably resolves to the outer thread's method and boosts the wrong thread. Calling Thread.currentThread().setPriority applies the boost to whichever thread actually runs the loop, whatever the class hierarchy is.

For pacing, mPrevMonoUsec is set to before, the time taken just before the last sleep. That makes the next target early by however long the sleep lasted. I will store nowUsec, the time after the sleep, but only when before is non-zero. That keeps the existing rule that a frame with no sleep makes the next frame reset its clock like a first frame. Tests should cover four things: stop returns within a bounded time while the decoder holds every input buffer, a non-timeout negative index still produces message 4, an audio track created during shutdown is released, and consecutive frame targets follow the post-sleep time.